The provider's check for whether a file opens in the config editor repeats the menu-then-view lookup that findConfig already does, so the two can drift apart. Other code also needs that lookup without holding a provider instance.

Inside the block that returns Boolean.FALSE or continues, the provider builds a Path from file.getPath(), calls findMenuConfig with StudioProject.getInstance(project), and falls back to findViewConfig. findConfig does exactly this and is documented so: menus before view configs, exact path match, null when nothing matches. The logic lives in two places, and a change to the search order in one would not reach the other. findConfig is also an instance method even though it uses no instance state, so callers outside the provider would have to create one just to resolve a path.

I'll have the check call findConfig with Paths.get(file.getPath()), keeping the existing null check that returns Boolean.FALSE, and make findConfig static. That only compiles if findMenuConfig and findViewConfig are static too, which I still need to confirm. Existing callers that go through an instance keep working. A test should pin down that a path matching both a menu and a view config resolves to the menu, and that an unmatched path yields null so the editor is not accepted.